The story detail's menu offers no way to edit or start the story. It shows only delete, the move to self-use and report. Yet its menu handler already knows how to edit (102) and start (103). Users should find 编辑 and 开局 in that menu whatever other options are shown.

Today createOperateDialog adds the delete item only when hasDelete is set. It adds the 104 "移至自用汤" item for hasRemove or hasPrivate, and report (110) for hasComplaint. Nothing ever adds 102 or 103. The menu handler, ScriptDetailMenuHandler, takes those in every case, but the user cannot reach them. The story detail test shows this: it calls the handler directly with a ListItem(103) and notes that the menu lists no 开局. I am adding both items with no condition, after delete and before 104, using the bianji03 and kaiju03 icons. I am not adding a new flag, because the handler does not make them conditional. The doc comment should state the order and that these two are always present.

Other callers of createOperateDialog now also get these two items. I should check that each caller's handler deals with 102 and 103. The detail test should stop calling the handler directly. Instead it should tap the title bar's menu and pick 开局 from the "story_operate" dialog. It should confirm that outside a room this opens RoomModeSelector, and that inside one it shows the "当前正在房间中，无法开局！" toast. The private-story test already finds menu entries by text, so I am moving its withText helper into Screens so both tests can share it.